The related-contents row on a story's cover screen cannot open the tapped story. The view contract for the cover needs a way to open another story's cover, passing the tracking parameters along. Without it, readers cannot move from one cover to a related one.

The cover's action view contract, StoryCoverActionView, is gaining a method that opens a related story's cover from the related-contents row. It takes a Story and a TrackingStoryCoverParam. CoverStoryFragment implements StoryCoverScreen, which probably extends that contract. So the fragment has to provide the method or it will not compile. The fragment has no navigation of its own for opening a cover. The hosting activity is probably the one that can do it, through openStoryCover on MvpActivity.

I will cast activity to MvpActivity<*> with a safe cast and call openStoryCover(story, null, trackingParam). The null is for the middle argument, which I have no value for here. The safe cast means a detached fragment, or a host that is not an MvpActivity, just skips the call instead of crashing. I also need to import MvpActivity. A test should check that a tap on a related story reaches openStoryCover on the host with the same story and tracking parameter, and that a missing activity causes no crash.